The agricultural plan attachment screen builds its submit request, attachment items and farm crop entries through constructor calls that pass extra trailing arguments: an integer flag plus a null. These calls should go through the models' ordinary constructors, passing only the real field values, so the fragment stays correct and easy to maintain as the request and crop models change. The submitted request must still carry the same data as before.

When the fragment submits, it creates an `AttachmentsItemSubmitSupportFarmsRequest` for each photo, a `SubmitSupportFarmsRequest`, and a `FarmCropsModel` for each crop. Each call passes nulls for every field, then an integer and one more null: 7 after three nulls, 1048575 after twenty, and 31 after five. Each integer equals the value you get by setting one bit for every null before it. Why the calls take this form is unclear. It ties the fragment to the exact parameter count of each model, and any added field would make the flag wrong without any error.

I want plain calls with only the field arguments: three nulls, twenty nulls and five nulls. Every object is filled in right after construction through setters such as `setFilename`, `setDocId`, `setFarmAddress` and `setCropType`. So starting every field at null should give the same object as before. I still need to check that each model exposes a public constructor with exactly that many parameters, in an order that accepts nulls. That probably means the model classes change alongside this fragment. If any field was defaulted to something other than null, I need to find it. The old calls may have used model defaults, so a non-null default would now become null unless a setter covers it.

A test should build a submit request from a view model with a known address, coordinates, photos and crops. It should then check that every field set in the fragment comes through unchanged.